The define-components test confirms a rename and a load change by reading device names and application info through the screen's inventory accessor. That view may not be what the change updates, so the waits can time out or pass for the wrong reason. The test should instead check the reloaded state the screen holds from the gateway.

The test renames device 2 to "Desk lamp" and waits until the gateway XML contains description="Desk lamp". It then waits until screen.getInventory().findDevice(2) reports that name. Later, after idling the main looper by 100 ms per poll, it waits until device 3's first Application2 has info.load equal to 2. Both waits read screen.getInventory(). That object is probably the inventory the screen was opened with, or one it swaps in only on a later refresh. The value that matters is the one reloaded from the gateway after the save, which the screen keeps as state.gateway. I am pointing both polls at screen.state.gateway.findDevice(...).

showRenameDialog still picks device 2 through getInventory(), since that only needs to identify the device. The XML wait stays as it is. The test should show that the reloaded gateway state reflects the new name and the new load. It should keep the 100 ms idle so the open sessions release. I still need to confirm that state.gateway is reachable from the test package.